The launcher reads three fields from App for the splash load and for the privacy and terms pages: the channel, the privacy address and the terms address. Their present names are unclear (BRAND, yinsi, xieyi), and the application class is being set up with plain names for them. The launcher should use those names, so the project builds and every screen reads one clearly named source for these values.

Right now LauncherActivity reads three static fields from App. toMain passes App.BRAND to SplashManager.load. The privacy click sends App.BRAND as "channelType" and App.yinsi as "app_privacy". The agreement click sends App.xieyi as "app_terms". The new App extends VTBApplication and defines channel, privacyUrl and termsUrl. It has no BRAND, yinsi or xieyi, so these references will no longer compile. I will point each use at the matching new field. I am not adding compatibility aliases on App: they would keep the unclear names alive, and the class comment says App holds the values that the launcher and the "my" tab pass on.

The intent extra keys stay the same ("channelType", "app_privacy", "app_terms"), so UserPrivacyOrAgreementActivity should need no change. The "my" tab probably still reads the old names and needs the same renames; I still need to look for any other uses of App.BRAND, App.yinsi and App.xieyi. A test should check three things. SplashManager.load receives "official". The privacy intent carries the channel and the privacy URL. The terms intent carries the terms URL under the same keys as before.